Several Robolectric test classes each keep their own private polling helper that idles the main looper until a condition holds, and the copies have started to drift. I want one shared helper that all of these tests use, so the waiting behaviour is the same everywhere and lives in one place.

In ChatMessageActivityTest, waitFor takes a boolean[] and loops up to 60 times while done[0] is false, idling the main looper and sleeping 50 ms each pass. The other test classes have near copies that take a BooleanSupplier. Some check the condition only after idling, and ApiServiceTest checks it in the loop guard. The copies differ in signature and ordering, so a fix to one never reaches the rest. I'll point every caller at a single static SplashActivityTest.waitFor(BooleanSupplier). In this class the call becomes waitFor(() -> done[0]). I'll delete the private method and add the SplashActivityTest import. The Looper and shadowOf imports may now be unused here, so I need to check them.

The order of the condition check matters. MainActivityTest calls waitFor(() -> false) on purpose, to spend the full wait settling the main looper. So the shared version must still idle on every pass and not return early before the first idle. BindPhoneActivityTest probably needs an explicit idle before its SMS wait. Without it, the click's main-thread work might not be flushed if the shared helper checks the condition before idling. The existing tests should keep passing unchanged as the check that the shared helper behaves like the old copies.